Clan settings deltas from the server apply only some kinds of update: text settings, offset/mode changes and boolean flags. Updates that add member entries, set integer parameters, set byte values or change a bit range inside a stored value are dropped or mishandled. The client's copy of clan settings then drifts from the server. All of these delta kinds should apply correctly.

Today the clan settings delta handler probably decodes only the text, offset and flag update kinds. The other kinds are likely never decoded, so the other settings fields never change. The fix is to decode each remaining opcode in the same delta loop and apply it to the matching field: entry text and time for a member entry, an integer parameter stored so that EntityHolder.lookupInteger finds it by key, a plain value write for the byte kind, and a masked write for the bit kind that replaces only the chosen bit range of the existing value. Handling these in the shared delta reader, not in a special path, keeps the version check and ordering the same for every kind.

Edge cases: a bit range must leave the other bits alone, and an entry time of -1 has to come through as -1L. The test helpers in Social need builders for each new kind. The test sends all four kinds together with the existing ones in one delta and checks the entry text and time, the integer lookup, the byte value and the masked result, which should come to 0xa0.